The test program always uses a MySQL database named logipol_test. It drops and recreates that database, so anyone who already has a database by that name, or who wants two test runs side by side, cannot use it without editing the source. The database name should be settable from outside through a system property, with logipol_test as the default.

Right now TestProgram has the name logipol_test hard-coded in four places. It is part of the URL constant, it is passed as the logipol.baseName property in the connection properties, and it appears in the DROP DATABASE IF EXISTS and CREATE DATABASE statements run over a connection to the bare server. All four must use the same name. If only the URL changed, the app would connect to one base while the setup code reset a different one. I'll add a single static constant read with System.getProperty("logipol.test.base", "logipol_test"). URL is built from it, and the props entry and both DDL statements use it too. With no property set, the behaviour stays exactly as it is today.

The value is joined straight into the URL and into SQL without quoting. A name with dashes or other odd characters would break the statements, so it probably should stay a plain identifier. Because the constant is read once when the class initialises, the property has to be set on the JVM command line, not set later at runtime. A check should confirm that with no property the database is still logipol_test, and that with the property set, the DROP, the CREATE and the connection all go to the chosen name.